The track-info dialog state in the player activity is written under several inconsistent field names, such as infoTitle, infoDialogShown and trackInfoLoaded, depending on which callback writes it. One consistent set of track-info fields is wanted so every path fills the same state the dialog reads.

This Runnable handles the case where no tag data is fetched. It dismisses dialog 3 and clears the pending task and item. It then copies the item's title into infoTitle, blanks artist, album, genre and comment, puts the item's description into infoDescription, resets the scroll, sets showingTrackInfo and opens dialog 2. The other callbacks that fill the same dialog write differently named fields. Some use infoUrl or infoPath. Some set infoDialogShown or trackInfoLoaded instead of showingTrackInfo. So the field names depend on which code path ran.

I am settling on a trackInfo prefix for all the dialog's fields, with showingTrackInfo as the single open flag. Here that means renaming the six assignments. The ordering stays the same, and the flag, which already uses the chosen name, stays as it is. The outer class's field declarations and whatever reads them in the dialog-building code have to be renamed in the same step, or the build breaks. That code still needs a look. Sibling callbacks that fill infoUrl from item.url or infoPath from item.path rather than infoDescription from item.description probably also need checking. A test should open the info dialog through both the tag-less and tagged paths. It should confirm that artist, album, genre and comment come out empty where expected, that the title and description match the item, and that showingTrackInfo is true.